The Kakao login and API calls, and the device-language lookup, reach the game only through native methods. The Robolectric tests have nothing to record them with, so they cannot check what the game is told. These callbacks should be recorded so tests can check them like the other native calls.

NativeCalls already holds Robolectric shadows for the activity's native entry points, and each one passes its call to record. The shadows build the call list that the tests read through calls and last. KakaoManager and StringManagerHelper declare their own static natives, which are loginCallback and runAndRemoveCallback in the one class and setDeviceLanguage and runAndRemoveCallback in the other. Without shadows, Robolectric would probably fail on an unbound native the moment a runnable reaches the GL thread. I add one @Implements shadow per class and keep the pattern of the existing ones, recording the method name and its arguments in declaration order. Keeping that order matters because the tests compare strings such as "runAndRemoveCallback(3, false, -401)" and "setDeviceLanguage(ko)".

Both classes have a runAndRemoveCallback under the same name. The tests will read a Kakao call and a language call as the same entry, but no test mixes the two. The shadows probably also need to be registered in the Robolectric config, and that still needs a look. The tests should pin down the order of the callbacks, the result codes, and the saving and removal of tokens.